The music API in MusicManager still uses "2"-suffixed names such as pauseGamePlayMusic2, resumeGamePlayMusic2, stopGamePlayMusic2, playGamePlayMusic2 and unloadAll2, even though there is only one variant of each. The suffix is confusing. Callers should use plain names with the same behaviour.

In SpineActor the constructor plays sound 606. When MusicManager.musicPlaying is set, it pauses gameplay music through pauseGamePlayMusic2. Later, update stops 606 and calls resumeGamePlayMusic2, but only if the sound is still playing. That happens in two places: one branch of update, and again once the actor's position.y reaches Game.screenHeight. The isSoundPlaying(606) guard means the stop-and-resume pair runs at most once. The calls themselves are correct. The only trouble is the "2" suffix. It suggests there is a first version or some alternate behaviour, and I can't see any reason for it.

I'm renaming the methods in MusicManager itself rather than adding unsuffixed aliases. Aliases would leave two names for every operation. The rename means every caller has to move in the same change: SpineActor, Player2, LevelScreen, MainMenuScreen, PlayerCharacter, and MusicManager's own internal calls to unloadAll2. Behaviour does not change, so nothing new needs a test. The main check is that the project compiles and no "2" name is left. A quick play-through should still show music pausing while 606 plays and resuming once it stops.